Squad logo ids are now strings, not integers, but the group view still treats them as ints, both in the squad header icon and in the match-champion head. The group screen should show squad logos, and keep the icon clickable to the squad, with string logo ids.

Right now GroupView reads squad.logo_id and passes it to iconView.setSquad together with squad.squad_id. In the champion branch it stores enterRaceInfo.mySquad.logo_id in an int before calling matchChampionHeadView.setLogo. With logo_id typed as a String on the squad model, both spots break. The int local just becomes a String. For the header icon, I call setLogoWithClick(logo_id, squad_id) in place of setSquad, so the string logo and the tap-through to the squad stay together in one call. I don't parse the string back to an int, because that would fail on any logo id that isn't a number.

The null-squad path stays as it is: an empty name and setImageBitmap(null). I still need to check that matchChampionHeadView.setLogo accepts a String, and that every other caller of the old int-based setter is updated. A test should bind a squad whose logo_id is non-numeric, then check that the icon loads, that a tap opens that squad_id, and that the champion title shows mySquad.squad_name.